After logging in, the app opens an Openfire connection and signs in, but nothing is kept running in the background to handle instant-messaging chat. Incoming chat therefore goes unhandled. The chat service should start as soon as the Openfire login succeeds.

Right now, LoginNewActivity disconnects any existing connection if needed. It then calls ConnectionUtils.getConnection().login(openfireLogin, openfireLogin) inside a try block, and any exception is only printed. That is where the session begins, but the IMChatService from the message package is never started, so no background component handles chat. I'll call startService with an Intent for IMChatService right after the login call, inside the same try block. That way it only runs if login didn't throw, and a failed login skips it. Calling it here, rather than from a later screen, ties the service to every successful Openfire login. If the service is already running, startService shouldn't spawn a second copy, though whether its startup is idempotent still needs a look.

The effect on tests matters. In MessageTest, the messages screen still has the login screen's pending activity start queued. Before the item click, I'll clear the queued starts with shadowOf(messages).clearNextStartedActivities(). Then peekNextStartedActivity and getNextStartedActivity pick up the play Intent and not the leftover one. A further test could check that a successful login leads to a started service intent for IMChatService.